ImageObject's two-argument setCropRects accepts float rects and quietly rounds them to whole pixels. The crop tools that produce these rects should handle the conversion themselves and pass integer rects. This keeps every crop setter on ImageObject working the same way, in whole pixels, with no hidden rounding inside the model.

Right now setCropRects(RectF, RectF) null-checks each argument, rounds it with a private helper, round, which calls RectF.round into a new Rect, and passes the results to setPreviewRects. The other crop setters on ImageObject, the four-argument setCropRects and setCropRegion, already take Rect. So this overload is the odd one out, and its rounding step hides a precision loss inside the model. I'll change its signature to take Rect and forward straight to setPreviewRects. Then the helper round has no other user in this class and can go.

Because setPreviewRects already received null arguments unchanged, any null checking was already its concern. That still needs a look. The bigger job is the callers. Anything passing RectF, probably including the new crop and chart code, must now round or convert on its own side, or it will stop compiling. A test should confirm that Rect values reach getPreviewRect unchanged, and that passing null behaves as before.